The accounts launcher still calls helpers that have since been renamed. It checks a nav item for a speed bump through `requiresSpeedBump` and checks the UI mode through `isModernUIEnabled`. It needs to call the current names so it builds and behaves as before when deciding how to reach Accounts.

Today the launcher takes the Accounts nav item from `getAccountsItem()`. If `NavigationManager.requiresSpeedBump` is true for that item and `finishContextActivity` is false, it shows the speed bump and returns early. Otherwise it decides between going back and starting a new activity, using `Utils.isModernUIEnabled()` together with `isAccountsHomePageActive()`. The helper APIs are being renamed. On `NavigationManager` the speed-bump check becomes `hasSpeedBump`. On `Utils` the UI flag becomes `isEpoxyEnabled`, and elsewhere `getApplication` becomes `getAppContext`. This call site has to follow the new names or it will not compile.

I am making a straight rename with no change in logic. I keep the local name `isModernUIEnabled` and the comment about the modern UI, so the branch reads as it did. I still need to check that `isEpoxyEnabled` returns the same flag the old method did, since its name now points to the implementation. I also need to check that `hasSpeedBump` has the same meaning as `requiresSpeedBump`. Other callers of the old names elsewhere probably need the same update. A test should confirm that the speed bump still appears only when `finishContextActivity` is false. It should also confirm that the go-back branch still runs when either flag is true.